UsageMonitorLoop is still built around its own usage-stats probe type. The view model already holds a UsageHelper for permission checks, and that helper should also provide usage-time and launcher lookups for the monitor. The goal is one shared helper for usage stats, so the monitoring loop and the rest of the app work from the same source.

Right now UsageMonitorLoop takes a UsageStatsPopupProbe and calls instance methods on it. It calls queryUsageTimes(usageStatsManager) before the tick loop and again after it, and it calls queryLauncherPackages() once at the start. The view model builds a UsageHelper from appContext as permissionChecker. So usage-stats access is split across two types, and the loop cannot take the helper the view model already has. I am changing the constructor parameter to UsageHelper. The two queries become calls on UsageHelper's companion, UsageHelper.queryUsageTimes(probe, usageStatsManager) and UsageHelper.queryLauncherPackages(probe), with the instance passed in. Instance methods would also work. Whether the companion form suits better depends on how UsageHelper is laid out, and I still need to check that.

Those companion functions have to exist on UsageHelper, and every place that constructs UsageMonitorLoop has to pass a UsageHelper. The before/after diffing, the launcher filtering and the event counting stay as they are. A test should check that the loop queries usage times once before and once after the loop. It should also check that a package with no earlier entry still has its before-time default to 0L.